Game tests that run in the same JVM after the first one hang or fail during setup. Each test still expects the logo screen and an SDK_InitDone report, but the SDK keeps its state in statics and only does this on its very first start. Tests should set up reliably in any order, as a game started once would.

Right now the base test setup builds AppActivity, moves on to LogoActivity if TelroliaConfig.firstName is "gamebox", and then always waits for SDK_InitDone from Lua. The SDK keeps its channels and init state in static fields, probably tracked by TelroliaConfig.isInit. So after the first test in a JVM, a new activity does not show the logo again and does not report SDK_InitDone a second time. Later tests then wait for an event that never comes.

I'll read TelroliaConfig.isInit before building the activity, since building it will probably set that flag. I only expect the logo and the SDK_InitDone wait when that first read says the SDK is not yet initialised. Resetting the SDK statics between tests is the other option, but the SDK owns those fields and a real game starts once, so matching that is closer to real use. A test should check that two test classes run back to back both finish setup, and that the first one still sees the logo for "gamebox".